The view binding classes, including OrgFeatureOverrideSettingsBinding, implement an unclearly named interface `x6.a_2` and look up child views through `x6.b_2.a`. Nobody can tell what these are. The bindings should use the standard AndroidX view binding types instead, so the code is readable and consistent across the app. Behavior, including which missing ID gets reported, must stay the same.

At present OrgFeatureOverrideSettingsBinding implements `x6.a_2`. Its bind method calls `x6.b_2.a(rootView, id)` for the fragment container and then for the toolbar, breaking out of the `missingId` block on the first null. From how it is used, `a_2` is probably the ViewBinding contract and `b_2.a` is probably `ViewBindings.findChildViewById`. Under those opaque names a reader has to guess. I'll point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll use fully qualified names here, as in NotificationSettingsBinding, so the imports don't need touching.

The lookup order and the null checks stay exactly as they are. The comment says the fragment container is reported if both views are missing, and that must keep holding. The same swap is needed in the other binding classes that still use `x6`. In at least one of them, `R.ViewIds` references also need to become `R.id`. I also need to check that the viewbinding dependency is available and that getRoot still satisfies the interface. A test should inflate a layout that lacks the fragment container and confirm that the exception names that ID.